When leaving a group chat from the group settings screen fails, the app does nothing. The progress dialog stays up and the user gets no message, so the screen looks frozen. A failed exit should close the dialog and show a clear alert asking the user to try again.

In QZChatSettingActivity the exit work runs off the UI thread, and the success path posts back with runOnUiThread. The catch block only holds a comment saying failures are ignored, so progressDialog is never dismissed when the leave call throws. The user is stuck behind the dialog and never learns that the exit failed. I should surface the failure in the same way QZChatInfoActivity does for a failed join: dismiss the dialog and show UiUtils.showCrouton with Style.ALERT and the message "退出失败请重试!".

Both the dismiss and the crouton touch views, and the catch runs on the worker thread. So they have to go inside runOnUiThread, just like the success branch. Calling them directly from the worker thread would be wrong, and the join code in QZChatInfoActivity is moving to runOnUiThread for the same reason. Doing this needs imports for UiUtils and the crouton Style. A test should make the leave call throw and then check that the dialog is gone, that an alert is shown, and that the activity stays open.